The watch face data-layer code still carries its key/value payloads in a project-specific CallParameters container. The WearUtils serializer, its parser, and every caller that writes or reads a data item should work with the standard Android Bundle instead. This keeps watch-face DataItems, home info and sync-complete writes on one consistent, familiar type that other Android code can pass around directly.

Right now WatchFaceNotifier builds a CallParameters for each watch face entry (package, activity, displayed name) and for the single fixed "watch_face_current" path, and when it reads local DataItems back it gets a CallParameters from WearUtils.parseDataBundle and pulls the package and class strings out with getString. WearUtils is the hub for this type. serializeBundle takes it. parseDataBundle and the recursive populateBundle produce it. The value converter detects nested bundles by an instanceof CallParameters check and writes them as type code 9. The cleanest move is to switch the type everywhere at once rather than adding adapters between the two containers, because the wire format does not depend on the container class. Keys are still sorted with a TreeSet, and nested entries still recurse.

Beyond WatchFaceNotifier, I need to update WearUtils, WriteHomeInfoRunnable and WriteSyncCompleteRunnable, and add the android.os.Bundle import where it is needed. One detail needs a look: the callers use bundle.put(...), which probably depends on a helper or accessor that accepts Object values, so I should confirm that still compiles. The instanceof check matters too. If it still tested for the old type, a nested Bundle would no longer be recognised as type 9, so the converter branch must change together with the callers. A test should round-trip a Bundle with string keys and a nested Bundle through serializeBundle and parseDataBundle, and check that the watch-face package and activity come back unchanged.